When a Wi‑Fi connection succeeds while interstitial ads are turned off, the scan screen should still close itself, just as it does when ads are on. Today the close seems tied to the ad flow, so users with ads disabled can be left on a stale scan screen after connecting.

The scan activity listens for the "WIFI_CONNECT_SUCCESS" event on LiveEventBus and should finish once a connection is made. The close probably runs only on the interstitial path, for example after the ad is dismissed. If so, with AdConfigs.showInsertAd false no ad is shown and nothing finishes the activity. I still need to check the connect‑success handling in ScanWifiActivity. The finish should happen whether or not an ad is shown. When ads are off, the activity should finish directly rather than fall through silently, and the ad branch should keep its current behaviour.

The test should pin down exactly that case. It sets showInsertAd to false before launching the activity, posts true on "WIFI_CONNECT_SUCCESS", waits for Compose to go idle, and asserts the activity is finishing. AdConfigs holds global state, so resetGlobals must set showInsertAd back to true alongside fromLauncher and vpnFragmentIsHidde. Otherwise the off state would leak into later tests and hide regressions on the ad path. Posting through the real bus, not calling a method on the activity, keeps the test honest about how the event actually arrives.